Under "my receipts", the "按行程申请" tab lists trips, but tapping a trip row does nothing. A user who applied for an invoice by trip has no way to see the invoices issued for that trip. Tapping a row should open the invoice list for that trip, the same way rows in the "按开票申请" tab already open their detail screen. The test that covers querying an application by month and by trip should also reach that list by the path a user takes, through the row tap. It should not build the invoice screen directly.

Today `RouteQueryAdapter` attaches a click listener to every holder, but it passes `IgnoreIntPairLambda`, so a tap on a trip row is swallowed. Because the UI gave no way to reach `InvoiceGetActivity` for a trip, the test `queriesAnApplicationAndItsInvoicesByMonthAndByTrip` worked around it. It kept the apply id from `runBlocking` and started `InvoiceGetActivity` by hand with `Robolectric.buildActivity`, passing `APPLY_ID` and `CARD_ID`. Then it polled `AppHost.idle()` up to 20 times until the adapter filled. It also only checked that `rvQueryByRoute` had one item, then switched back to the apply tab.

The fix belongs in the adapter's click lambda. It takes the row's position, stores `items[position].tradeId` on the hosting `QueryByApplyActivity`, and launches `InvoiceFetchFlow` on the view model's io dispatcher with the activity's `applyId`, that trade id and the card id. The comment says the activity opens the invoice screen on `INVOICE_GET_SUCCESS`, so the adapter only needs to start the fetch, not navigate. That means `context` must become a property, and it is cast to `QueryByApplyActivity`. The cast ties the adapter to that one host, which is acceptable because the adapter probably isn't reused elsewhere, though I should check. The listener reads the position when the event fires, as the existing comment on the holder listeners says.

In the test I reorder the steps. The apply-tab row and `InvoiceDownSampleActivity` check come first. Then I switch to "按行程申请", click the first `rvQueryByRoute` row, and follow to `InvoiceGetActivity` with `AppHost.follow`. The assertion is that its `rvInvoiceGet` adapter holds exactly one invoice. The `applyId` binding and the `Robolectric` import are no longer needed. This checks that the tap opens the screen and that its list holds the one invoice.